When playback moves from one player engine to another, the selected audio and subtitle tracks are not carried over, so viewers get the default track again. The switch should remember which track of each type was active, so the handoff can choose the same track on the new engine.

The class can already apply a track choice: it builds a TrackSelectionOverride for a group and index, and isSameTrack matches two choices by language, label and MIME type while ignoring the ordinal. What it cannot do is read the current selection out of a Tracks object. Because of that, PlayerEngineSwitcher.beginHandoff has nothing to save before the switch. I will add a static capture(tracks, trackType). It walks the groups of the given type, counts only tracks that are supported and whose format id does not start with "EXT:", and returns a TrackChoice for the first selected one. That choice holds its ordinal, language, label and sampleMimeType. If nothing is selected, it returns null.

The ordinal has to be counted the way applyHandoff counts when it looks the track up again, so I will check that the two skip rules match. External "EXT:" tracks are left out because they are probably attached again separately after the switch, and counting them would shift the indexes. A null format id must not be treated as external. Tests should cover these cases: a selected track that comes after an unsupported track and after an EXT: track gets the right ordinal; a track type with no selection returns null; and groups of other types are ignored.